In InboxMessage, the field holding the server's "medicineId" list is called mMedicine. The name suggests a single medicine object, not a list of ids, and sits next to mMedicineIdLocal. Please give it a clearer name so the server and local id fields are easy to tell apart.

The field mMedicine is an ArrayList<String> filled from the server's "medicineId" JSON key through @SerializedName. Its only accessor in this class is getMedicineIdFromServer. Beside it sits mMedicineIdLocal, a single string, and the doc comment explains that only the local id goes into the parcel, so the list is null after unparceling. The name mMedicine hides the fact that it holds ids, and that it is plural. I am renaming it to mMedicineIds. It matches the getter's meaning and pairs well with mMedicineIdLocal.

The @SerializedName("medicineId") annotation stays as it is, so Gson parsing does not change. Because the field is private, only this class refers to it. I update the getter's return and the doc comment that names the field. The parcel code does not touch the list, so nothing changes there. A deserialization test should check that "medicineId" still fills getMedicineIdFromServer.